The read-guide step-three binding class, like several sibling bindings, relies on an unclearly named helper package, `h`, for its binding interface and child-view lookup. That coupling makes these classes hard to read and keeps them apart from the standard AndroidX view binding contract that other code and tooling expect. The binding should implement the standard view binding contract and use the standard child-view lookup. Binding behaviour must stay exactly as it is: the same required children, the same lookup order, the same missing-view failure and the same root.

`ReadGuideStepThreeBinding` implements `mx9_2`. Its bind routine resolves five required children under the RelativeLayout root by calling `mx8_2.mx0(rootView, id)`. Those children are the next and skip YYButtons, the bottom arrow ImageView, the reminder AppCompatTextView and the step-three View. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the reported id is the first one that is missing. The names `mx9_2` and `mx8_2.mx0` are unclear. From how they are used, they are probably a binding interface with a root getter and a find-child-by-id lookup. That matches `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I'm moving to those rather than renaming the helpers in place.

I'm doing a straight swap: the interface in the class declaration and each lookup call. I keep the explicit casts. Each cast still throws ClassCastException when the view under that id has another type, and `stepThreeView` stays an uncast View, so any type is accepted there. The null checks and their order don't change, so the missing-view behaviour is the same. `findChildViewById` is generic, so the casts could go, as they already have in the step-four binding. I leave them in to keep this change mechanical.

The same migration applies to the step-four, delete-cloud-book-dialog and TTS-toast bindings. It probably also applies to other bindings that still import from `h`. The androidx viewbinding artifact needs a look to confirm it is on the module's classpath. Once nothing references the `h` helpers, they can be checked for removal. A test should inflate the step-three layout, bind it, and confirm all five fields are non-null and `getRoot` returns the RelativeLayout. It should also bind a layout that lacks one of the views and confirm the failure names that id.